ToastUtilByInternational gets its context from AppContextProvider, a separate provider class. The app's own Application class already exposes the application context. Toasts in international builds should use that same source, so context access stays consistent and the extra provider dependency goes away.

ToastUtilByInternational needs a context in two places. One is when it builds a fresh Toast with makeText, after cancelling and clearing the previous one held in sLastToast. The other is in show(int, int), where it resolves a string resource before delegating to the text overload. Both currently call AppContextProvider.getContext(). Nearby code such as InvisibleModeTileService already uses Application.getAppContext() from com.miui.securitycenter. So I want this utility on the same accessor instead of keeping a second lookup path.

The fix is to swap the import and the two call sites. The behaviour around them stays the same, including the duplicated setText call and the WeakReference bookkeeping. The cast to Context in show(int, int) stays harmless. I should still check that Application.getAppContext() is set before any toast can be shown, for example from early receivers or services. If it is not, makeText would get null. I also need to check whether anything else still imports AppContextProvider. A test should confirm that show with a resource id resolves the string and that a toast is created without a null context.